The color constants in ColorConstants use PascalCase names such as White, DarkGray1 and MarketingNavy. That is inconsistent with Kotlin's lowerCamelCase convention for properties and probably trips lint. Rename them to lowerCamelCase across the app so every Compose call site compiles and renders exactly as before.

Right now the shared color values are read as ColorConstants.White, DarkGray1, LightGray1, MarketingNavy, Primary, BrandAccess, Error, MediumGray1 and similar names. In this file they feed the default border of ComposeConstants.OutlinedButton, the glow Shadow in OutlinedButtonPreview, and that preview's translucent background built from copy(alpha = 0.2f). The only issue is naming. These are probably plain vals rather than types, so lowerCamelCase is the idiomatic form. Renaming them also means they no longer look like classes at the call sites.

I'm renaming the declarations themselves and not adding deprecated aliases. Those aliases would keep two spellings alive, and this is a single module, so I can update every reference at once. That spans this file plus QuizHint, ProductCardVertical, QuizQuestionAnswerBottomSheet and other files. No color value changes. The compiler will catch any reference I miss, so a successful build plus unchanged previews and screenshots is the check that matters.